The debuggable check in the RenderScript blur class tests the application flags against a bare literal 2, and only a comment explains what it means. Readers have to trust that comment. The check should name the platform's debuggable flag directly, and its behaviour should stay the same.

Right now `isDebuggable` caches a `Boolean` the first time it sees a non-null `Context`. It computes that value by ANDing `getApplicationInfo().flags` with the literal 2, and a comment says 2 stands for `ApplicationInfo.FLAG_DEBUGGABLE`. A null cache returns false. The logic is correct, but the literal only carries meaning through the comment, and nothing stops the two from drifting apart. I can reference the real constant by importing `android.content.pm.ApplicationInfo` and using `FLAG_DEBUGGABLE` in the mask. The comment then becomes redundant and can go. I'm keeping the caching, the null handling and the `== Boolean.TRUE` return exactly as they are.

The same literal-and-comment pattern sits in `RenderScriptBlurFallback` and `RenderScriptBlurLegacy`, so I'll make the identical change there to keep the three consistent. A test should pin the existing behaviour. Flags with the debuggable bit set return true, flags without it return false, and a null `Context` with no cached value returns false.